The exclusive and recommended product rails on the Elite redeem screen can end up blank. This happens when a rail's product list already holds items but the RecyclerView has no adapter, for example after the fragment's view is recreated while the fields keep their old data. Each rail should reload itself whenever it is not actually displaying its products, independently of the other rail.

Right now setProducts decides whether to fetch a rail only by checking exclusiveProducts.isEmpty() or recommendedProducts.isEmpty(). The doc comment treats a non-empty list as proof that the rail has loaded. That holds only while the list and the RecyclerView live together. The lists are fragment fields, so they probably outlive a view teardown, for instance on back-stack return. The rails rvExclusiveProducts and rvRecommendedProducts are then fresh views with no adapter. Because the list is non-empty, the loading branch is skipped: no shimmer, no fetch, and nothing ever binds an adapter, so the rail stays empty.

I'll also treat a missing adapter as "not loaded", using getAdapter() == null next to isEmpty(). That is more direct than trying to clear the lists in a view-destroy hook, because it checks the actual state that matters. When the rail reloads this way, the list must be cleared first. Otherwise the new fetch's results would append to stale items, since the comment says the same list instance goes to the adapter. Each rail keeps its own check, which matches the existing note that the rails are independent. The doc comment also needs to be updated so it states the new condition. A test should cover three cases: a non-empty list with a null adapter restarts the loading state and ends with no duplicate items; a rail with both a list and an adapter is not refetched; and one rail reloading leaves the other alone.